Several constructors in VideoEditItemModel take parameters with meaningless names like z and j. Examples are ChangeEditTypeAction, ChangePlayStatusAction, ChangedPlayProgressAction and VideoFrameThumbnailEvent. Readers and IDE hints cannot tell what each argument means without opening the body. Each parameter should carry the name of the field it fills, so the signatures explain themselves. Behaviour must not change.

Right now ChangeEditTypeAction(boolean z) stores z into addType, ChangePlayStatusAction(boolean z) into isPlay, and ChangedPlayProgressAction(long j) into progress. VideoFrameThumbnailEvent takes bitmap2 and j and assigns them to bitmap and time. The only hint at meaning is the field assignment inside the body. The same cleanup is going on across other classes, such as setters and the UiModuleReporter constructor, so I want this file to match: each parameter takes its field's name and the assignment uses this.field = field. Renaming a Java parameter does not change the signature seen by callers or reflection-free code. Positional call sites keep compiling, so nothing else in the project should need edits.

I am leaving bitmap2 as is in VideoFrameThumbnailEvent and renaming only j to time. The Intrinsics.checkNotNullParameter call already reports "bitmap" by its literal message, so that behaviour is untouched either way. The main hazard is shadowing: once a parameter has the field's name, any bare reference would hit the parameter. So every assignment must keep the explicit this. qualifier, which it already does. A test is hardly needed beyond compiling. If anything, a quick check that each constructed action exposes the passed value in its field would pin down that no assignment was turned into a self-assignment.